The karaoke display code that toggles the two Lottie ripple views, lottieRippleOwner and lottieRippleAskDuet, calls them through cryptic single-letter methods: e() to check whether the animation is running, g() to start it and f() to pause it. Nobody reading the duet and gender branches can tell what they do without looking the letters up. The same kind of calls shows up elsewhere in the app. These call sites should use the animation view's readable public API, so the ripple behaviour for owner, partner and "both" lines stays exactly as it is now but can be understood and maintained.

Right now KaraokeDisplay picks which ripple to show from typePerformance, the sex that getSex(position) returns for the current line, and, in the non-duet-request branch, lyricGender. For each case it sets one ripple VISIBLE and the other GONE. It starts the visible one only if it is not already animating, and pauses the hidden one only if it is animating. A line marked "both" shows and starts both ripples. All of that is guarded by calls named e(), g() and f(). Going by the guards, e() is the "is animating" query, g() starts playback and f() pauses it. The logic is fine. The names are the problem: anyone changing these branches has to rebuild that mapping in their head first.

What I need is the readable API on the Lottie view: isAnimating(), playAnimation() and pauseAnimation(). I'm matching each letter to a method by how it is used. It stands in a guard after the view is shown or hidden, so I still need to confirm in the library that each letter really is that method. It matters most for f(). If it turns out to be cancel rather than pause, the hidden ripple would keep its frame differently when it comes back. The current code only ever pauses, so pauseAnimation() keeps that behaviour.

I could pull the repeated show-and-play and hide-and-pause pairs into small helpers, since the same four-line pattern appears many times across the ASK4DUET, female-lyric, default-male and "both" branches. That would change the structure of the method, though, and I want this pass to change names only, so the branch order and conditions stay easy to compare with what they were. A helper can come later if wanted. I'm also keeping the isAnimating guards rather than calling playAnimation unconditionally. Calling it unconditionally could restart the ripple from the beginning on every position update, which would look like a stutter.

There are edge cases I leave alone. If getSex(position) returns something other than "male", "female" or "both", neither ripple changes and the previous state stays. In the ASK4DUET and lyric-gender branches, "male" and "female" are separate if-statements rather than else-if. Since getSex returns a single value, only one of them matches, and I'm not changing that. Note too that the "both" check runs after the gender branches and overrides them, turning both ripples on.

The same cleanup applies outside this file. UserInfoDialog loads the avatar through a Glide chain built from letter-named calls. That should become Glide.with(mContext).load(...) with RequestOptions using DiskCacheStrategy.ALL and the ic_no_singer error drawable, then into(binding.avatar). Its onDismiss should check frameAvatarSvga.isAnimating and call stopAnimation() before dismissing the dialog. Other files with the same pattern probably need the same treatment, and I need to check those call sites one by one rather than assume the letters mean the same thing everywhere.

For tests, I'd want coverage of the ripple state machine. For ASK4DUET, a "male" line should show and play the owner ripple while hiding and pausing the duet ripple, and a "female" line should do the reverse. With lyricGender "f" the same mapping should hold. With a null or non-"f" lyricGender the mapping should flip. A "both" line should end with both views visible and animating. Calling the update twice for the same position should not call playAnimation again on a view that is already running.